In the old theme creator, saving a theme does its heavy work before the loading dialog has a chance to appear. Saving should first put the loading dialog on screen and then write the preview and background images and store, list and apply the theme. If an image write fails, the dialog should close and the theme should stay unsaved, so the user is never left stuck behind a dialog that does not go away.

Today the deferred task class holds a SelectorWindow and only knows kind 0, which calls SelectorWindow.refreshStatus after a selector button finishes. The theme creator screen in TortaRenActivity has no deferred step of its own. Its save work probably runs in the same pass that shows the loading dialog, so the dialog does not get drawn before the work starts. I want to reuse this kind-dispatched task rather than add another Runnable class. That means widening the owner to Object and casting it per kind: SelectorWindow for kind 0, TortaRenActivity for a new kind 9. The casts are only safe if every caller passes the owner type that matches its kind, so the constructor call sites need a look.

For kind 9, the task calls saveCustomTheme. If that returns true, it continues with saveThemeDirect. If it returns false, it calls dismissDialog. The activity still needs those three methods to be accessible, with saveCustomTheme reporting whether the image writes succeeded, and the save button needs to post this task after it shows the dialog. A test should check both outcomes: success stores, lists and applies the theme, and a failed write closes the dialog and stores nothing. Kind 0 should still refresh the selector as it does now.